In InfoPSMFragment, animateView keeps the animation loaded from R.anim.tutor_safe_melody in a local named `lottie`. It is a plain view Animation, not a Lottie animation, so the name misleads readers. The local should get an accurate name, and behavior must stay exactly the same.

animateView loads R.anim.tutor_safe_melody through AnimationUtils.loadAnimation. It attaches an AnimationEndListener whose callback checks that findNavController().currentDestination is still R.id.infoPSMFragment, and then it starts the animation on the given view. The local holding the result is called `lottie`. That suggests the Lottie library, but the object is an ordinary android.view.animation.Animation. Someone reading it could go looking for a LottieAnimationView or Lottie-specific API that is not involved. I'll rename the local to `animation`, which says what it is.

This is a rename of a single local inside one method. Nothing changes in the listener, the destination check or the startAnimation call, and nothing outside the method refers to it, so there are no other call sites to update. The same kind of cleanup is happening in neighbouring classes, for example btnYes becoming btnContinue or btnBuy and `b` becoming `binding`, so this fits that naming pass. No new test is needed. It only needs to compile, and existing behavior stays as it is.